The audio record-and-play screen, and several other screens, call the shared helper library through unclear short names such as `d.e(view, flag)` and `d.c(R.string...)`. Nobody reading the code can tell that one toggles a view's visibility and the other shows a toast. This makes the edit-mode and validation logic hard to review and easy to misuse. Every call site should use clearly named helpers that say what they do. The screens must behave exactly as before: the same views are shown or hidden, and the same messages appear under the same conditions.

In this fragment the unclear helpers show up in four places. `applyMode` calls `d.e` to show `editDeleteView` when not in edit mode and `deleteRecordingView` when in edit mode. The playback check calls `d.c(R.string.record_first)` while a new recording exists but is not finished. The save path uses `d.c` for `enter_file_name` and `alert_record_audio`. The record-click path uses `d.c` for `enter_file_name` and `recording_already_exists`, and it hides `editDeleteView` through `d.e` once recording starts. Nothing is functionally wrong here. The cost is readability: the call sites do not say that one helper is a visibility toggle taking a boolean and the other is a toast taking a string resource.

I want to point every call at `com.byoutline.secretsauce.utils.ViewUtils.showView` and `ViewUtils.showToast`. I keep the fully qualified form where the file already uses it, so only the member names change and the surrounding logic stays untouched. I don't want to wrap the calls in a local helper. `UiHelper.setViewVisible` already exists elsewhere, but moving to it would risk subtle visibility differences, since hidden could mean GONE or INVISIBLE. Keeping the same library and only changing the names keeps the meaning. I still need to confirm that `showView` and `showToast` have the same semantics as the old `d.e` and `d.c`. In particular, `showView(view, false)` must hide the view the same way, and `showToast` must accept both a resource id and, for the boot receiver's `d.d("Device Booted")`, a plain string.

The same rename is needed across the project, not only here. HomeActivity has toasts and the `setLoading` visibility toggles. It also calls `U(...)`, which becomes `showFragment(...)`, and it looks up the fragment container by the numeric reference `h.a.d.c.c`, which should read as `Settings.CONTAINER_VIEW_ID`. SleepTimerFragment, UpdatePresetNameDialogFragment, RenamePresetFragment, WeatherAlertFragment, WebFragment, the audible-reminder fragments and DeviceBootReceiver need the same treatment. Files that import `d` directly must switch that import as well. A comment in UpdatePresetNameDialogFragment still says "through d.c", so I should probably update it too.

A test should pin down behaviour, not names. Entering edit mode shows `deleteRecordingView` and hides `editDeleteView`, and leaving edit mode does the reverse. Starting a recording hides `editDeleteView` and disables `nameEt`. An empty name shows `enter_file_name`. A duplicate `.mp3` name shows `recording_already_exists` and does not start the recorder. Saving without a finished recording shows `alert_record_audio`.